Bookmark keys collide between files whose ids run together. With no separator, file "1" page 23 and file "12" page 3 share a key, so a bookmark on one file lights the bookmark icon on another. Bookmarks for different files and pages should stay apart.

Right now PDFViewActivity builds the bookmark primary key as userId + fileId + pageNumber with nothing in between, and ReadTextActivity does the same with the chapter index. For user "7", file "1" page 23 and file "12" page 3 both give "7123". Saving a bookmark on one of them makes the other look bookmarked, and a tap there deletes the wrong row. I'll join the three parts with "_" everywhere the PDF and text readers build the key: the toggle's lookup, the toggle's save, and the spots that refresh the icon on page or chapter change.

The delete handlers in BookPdfMoreInfoFragment and TxtBookMoreInfoFragment rebuild the key themselves. I'll have them use the listed bean's getId() instead, so bookmarks saved under the old key format can still be deleted. The old-format rows are probably still found elsewhere only through their old keys. For the test, I'll bookmark file "1" page 24 (index 23), open file "12" at index 3, and assert the icon shows bookmark_unchecked.